The description expand/collapse handler on the book detail screen no longer compiles. It still reads activity members named descView, expandText and expandIcon, but the activity now exposes the description view, its tip text and its arrow under other names. It also cannot be reached from the activity. The toggle should build and behave exactly as before.

BookDetailActivityEnsureSubscribesDescView1 is a private class that takes the activity and runs on a Unit event. It checks descView.expanded before the toggle. If the view is expanded, it sets expandText to expand_all and expandIcon to ic_show_more; otherwise it uses expand_all_back and ic_show_more_back. Then, when the view is not expanded, it lifts maxLines to Int.MAX_VALUE. The activity now declares bookDetailDesc, bookDetailDescTip and bookDetailDescArrow as non-private lazy properties. As a private top-level class in its own file, the handler cannot be used from the activity.

I could add alias properties under the old names to the activity. I'd rather point the handler straight at the new names and make the class internal, which is what the sibling handlers for the description and for book data are getting as well. The label-before-toggle order and the maxLines logic stay as they are.

Other handlers that still use the old names probably need the same rename. A test should tap the toggle twice and check that the tip text, the arrow drawable and maxLines go back and forth correctly.